The lifecycle owner parameter in chartLoadTask and in the related lifecycle-bound helpers is typed through an unreadable import alias of androidx.lifecycle.LifecycleOwner. Readers cannot tell what the parameter is without chasing the import. The signatures should name LifecycleOwner plainly.

Right now this file imports androidx.lifecycle.LifecycleOwner under an alias, I3uMxugJOk9iiD9HVTXg1, and the lifecycleOwner parameter of chartLoadTask is declared with that alias. The type is correct, but the name is meaningless. Anyone reading the signature has to look at the import to learn it is a LifecycleOwner. The same alias shows up in several sibling files: taskCoroutine, collectLifecycle, sendQuestions, the ChartContentLambda and SuspendFlowLambda classes, and others. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere it is used and importing LifecycleOwner directly.

This is a rename only. The resolved type is identical, so callers and behaviour don't change. The Lifecycle.State alias (NHmdQfejQeB44rJ) is equally opaque, but I'm leaving it alone here to keep the change narrow.

The one thing to check is that nothing else in these files still refers to the old alias. Compiling is the real test.